The schema classes now declare their column handles (origin, key, id, reference columns and the column arrays given to decoders) with the general expression type instead of the narrower column type. The query dispatcher still stores these handles in locals and arrays typed as the old column type, so it no longer lines up with the tables it reads from. The dispatcher should work with the updated schema declarations and keep building exactly the same cached select and filter queries: the same columns, tables and equality conditions against literals or parameters. Nothing about query behaviour should change.

Every branch of the dispatcher works the same way. It looks for a cached query spec on some holder. If the spec is null, it makes a SelectQueryBuilder or FilterStatementBuilder, sets the columns and table, and sometimes adds an EqualsCondition between a key column and a literal such as "user" or "backfilled", or a parameter. Then it stores the built spec back on the holder. The key column always comes from a static field such as UserDataTable.originColumn, BackfillTable.originColumn or GlobalMetadataColumns.idColumn, and it goes into a local declared as Column. A few single-column selects also wrap the key in a new Column[] before passing it to setColumnArray.

The schema side is being moved to the expression type. GlobalMetadataColumns now declares idColumn and its siblings as Expression, and its columns array as Expression[]. RecordDecoder takes Expression[], and the SQL compiler casts insert columns to Expression. With those fields widened, assigning them to a Column local only compiles through a downcast. Arrays built as Column[] would also probably not match setColumnArray if that method now expects Expression[]. I need to confirm that signature in the builder class, and I also need to check that every other table class these branches read from has been retyped the same way.

I could insert casts to Column at each site. That would keep this file untouched in spirit, but it reintroduces the narrow type the schema is leaving behind, and it would fail at runtime if any handle stops being a plain column. So I'm retyping the locals and array literals to Expression instead. That matches how the sibling dispatch and action functions are being handled, where their locals and IndexBuilder.setKeyColumns arrays move to Expression as well. The values are the same objects, so nothing else in these branches changes.

The chained assignment in the reference-column branch needs care. It writes SyncedItemsTable.referenceColumn into both keyColumns[0] and keyColumn, so the array and the local have to share a type, and both become Expression. That local is then handed to the ColumnExpression constructor to build the right-hand value reference. I still need to check that ColumnExpression accepts an Expression. The same goes for EqualsCondition, which every filtered branch constructs from the key local. If either constructor still demands Column, it has to be widened too, or this file will not compile. The GlobalMetadataColumns branch compares against a QueryParameter, not a literal. Its binding is supplied per call, and only the local's declared type moves.

Beyond this file, any remaining callers that hold column handles in Column-typed variables will need the same treatment. Examples are other dispatchers, and insert binding code that calls bind on a column. The ActionFunction changes suggest that bind is available on the expression type, but I should confirm that before relying on it elsewhere.

A test should check that each branch produces the same query as before. That means the selected column list, in the order the decoders depend on (for GlobalMetadataColumns: id, room refresh, document refresh, id string), the target table, and the where condition with its literal or parameter. It should also confirm that the built spec is still cached on its holder, so that a second dispatch returns the identical object and does not rebuild it. The single-column selects on DocumentsTable, BackfillTable and HandlerSpecsTable should still yield exactly one key column.